In the "my follows" list, unfollowing someone and then loading more skips a person. With eleven follows, unfollowing one on the first page means the next page never shows whoever moved up into the first page. Every remaining follow should appear, with none lost after an unfollow.

I think MyAttentionActivity handles a confirmed unfollow (the tv_guanzhu tap, then the dialog's yes) by dropping that row from the adapter while keeping its page counter. The server's list has shrunk by one, so the follow that was first on page two has moved up onto page one. The next load-more probably asks for page two at the old offset and starts one past it, so that person never shows. Patching the offset by hand is fragile once several unfollows pile up. Reloading the list from the first page after each unfollow keeps the pages in line with the server, and it costs only one request.

The test follows eleven users and unfollows the first row. It waits until the server's follow rows for me number 10, then pulls load-more on the srl refresh layout. It must end with exactly 10 rows, so the eleventh is really there and nothing is lost or shown twice.